The TopAppBar wrapper doesn't match the current showTitleToolbar API. It still passes a scroll-derived max width and an onBackPressed argument, so the file no longer compiles. It should build again, with the scroll position driving the toolbar's elevation and back presses still going to onBackPressed.

Right now TopAppBar calls showTitleToolbar with maxWidth = clampedWidthFromScope(scrollState), an empty navigationIcon, and onBackPressed. The toolbar no longer takes those parameters the same way. It wants an elevation, and its back callback is named onBack. clampedWidthFromScope also appears to be called as an extension on ScrollState now, not with the state passed in. Other call sites in the project are being moved to renamed APIs in the same pass, which suggests a library update is behind this.

I'll compute the value as scrollState.clampedWidthFromScope() and wrap it with .dp, which needs the androidx.compose.ui.unit.dp import. I'll rename the callback argument to onBack and keep passing onBackPressed to it. I'll update the comment so it says elevation instead of width limit. The function's range and units still need checking to be sure it gives a sensible elevation. A test could scroll and assert that the elevation changes, and that a back press calls onBackPressed.